ChoosePeriodFragment talks to EventBus through single-letter methods (`a`, `d`, `e`) whose meaning is unclear. Because they don't match the library's documented calls, the sticky-event code is hard to follow and probably won't build against the normal EventBus API. The period fragment should read and consume sticky `ActivityTimeQuery` and `TokenBean` events through the library's named API, and publish `UserPeriodEvent` the same way. Behaviour stays the same: sticky events are still consumed, and the slot choice is still delivered.

Right now the fragment calls `EventBus.getDefault().a(...)` to fetch a sticky event by class and `e(...)` to drop it. It also calls `d(...)` when a period slot is chosen. From how they are used, `a` returns an instance of the class it is given, and `e` takes that instance back. So `a` maps to `getStickyEvent` and `e` maps to `removeStickyEvent`. `d` is the call the flow activities use to publish `TokenBean` and `OrderInfoEvent`, which subscribers with `sticky = true` then receive. That makes it `postSticky` and not plain `post`. A sticky post matters here because the receiving screen may not be registered yet when the slot is tapped. Sibling fragments use a separate method, `c`, for the non-sticky `TextBean`, which maps to `post`. The sticky/non-sticky split has to survive the renaming; mapping everything to `post` would silently lose events.

The two branches on `joinedTimes.size()` post the same `UserPeriodEvent(i, time, timeSelectable)`, and I'm only renaming the call in each. The consume pattern keeps its null check, so a handler running without a stored sticky event still does nothing. The same renaming is needed in the other choose fragments and flow activities, including the `@Subscribe(threadMode = ..., sticky = true)` annotations and imports. The subscriber annotations in this file still need a look too. A test should check two things. First, choosing a slot leaves a `UserPeriodEvent` that `getStickyEvent` can retrieve. Second, after `onEventShake` runs, `getStickyEvent(TokenBean.class)` returns null.